When a stage's compose action fires, the callback receives the stage's `value` instead of its id. The callback should get the piece id, for example "p2". The task also uses the project's own `Invokable`, `ComposeAction` and `UnitValue` types. It should instead work with the standard Kotlin function types and `Unit`, so Kotlin lambdas can be passed to it directly.

Right now `ActionTask` implements `Invokable`. Kind 1 casts `first` to `ComposeAction` and calls it with `((StageInfo) second).value`, and both branches return `UnitValue.INSTANCE`. The wrong argument is the reason the action sees something other than the piece id. The fix is to pass `StageInfo.id`. I'm also moving to `Function0<Object>`, `Function1<Object, Object>` and `kotlin.Unit`, so that callers written in Kotlin, or Java lambdas that return `Unit.INSTANCE`, plug in without a wrapper. Keeping the custom interfaces would force an adapter at every call site.

The constructor now takes a `Function1`, and `first` stays an `Object`, so the cast in the default branch becomes an unchecked cast to `Function1`. The frame-reader branch (kind 0) keeps its close-and-cleanup logic and only changes its return value to `Unit.INSTANCE`. Callers that build this task, and anything still referring to `Invokable`, `ComposeAction` or `UnitValue`, probably need to be updated too. A test should check that the action receives the id ("p2"), and that the reader loop still calls `close` with PROTOCOL_ERROR when the preface is missing and with NO_ERROR/CANCEL on a clean end. It should also check that the reader is closed even when its `close` throws.